The logging helpers in this database helper class have names that do not match what they do. The one called as a warning writes at info level, and the one named for info writes at error level. Anyone reading or calling them gets the wrong idea of how severe a message will be. I want each helper's name to match the level it actually logs at, with no change to what is logged. While there, the mini-app reading code should be easier to read: a clearer name for the type variable and no redundant parentheses.

There are two small wrappers around LogUtil, both tagged "<321>". The instance method logWarning forwards to LogUtil.info. The static method logInfo forwards to LogUtil.error. The table-rebuild path, under the LOCK block that drops TABLE_NAME, calls logWarning("<320>"), and that message really goes out at info level. I want to keep the behaviour and fix the names. The instance wrapper becomes logInfo and the static one becomes logError, and the drop-table call switches to logInfo, so it still logs at info as it does now. I would rather rename than move each wrapper to the level its old name implies. Changing the levels would quietly change what shows up in logs, and I am only after names that tell the truth.

The order of the rename matters. The name logInfo moves from the static method to the instance method. Any call to the old static logInfo that I miss would still compile in an instance context, but it would now log at info instead of error. So I need to go through every call site of both old names in this class and repoint the error-level ones to logError. I should also check whether anything outside the class calls these package-private helpers. If I find any, they need the same update.

In readMiniApp, the local mat becomes miniAppType, since it holds the value from MiniAppColumn.MINI_APP_TYPE. It is used in the switch, in the "imat - type: " exception message, and when assigning record.miniApp.miniAppType. The extra parentheses around MiniAppColumn.FILTERS.columnIndex go. Neither change affects behaviour. For a test, I would pin down that the table-rebuild message still logs at info, that each error path still logs at error, and that the exception text for an unknown mini-app type stays the same.